The Player class keeps its movement stop point in two private fields named dX and dY. These names read like deltas or per-step offsets, and they sit right beside moveX/moveY and signX/signY, which really are per-step values. Anyone reading update() or the destination setters has to work out that these are absolute pixel coordinates of the target cell centre. Rename them so the name states that they are the destination position. Update the javadoc and comments that mention them. Movement, landing, sounds and achievements must behave exactly as before.

Right now Player stores the point where a move should stop in `dX` and `dY`. setDestinationPre writes `(cX - signX) * 32 + 16`, and setDestinationCustom writes `cX * 32 + 16`. That makes them absolute pixel coordinates of a cell centre. Several places read them. The jump path only plays the JUMP sound and bumps `totalJumps` when the target differs from `x`/`y`. update() checks `x + moveX == dX` to pick the landing animation one step early, and `x == dX` to handle arrival. The T-junction cases only call step() when the position still differs from the target after changeDirection. The y override also adds `v` to `dY`, alongside `countDestinationYY`, so the target shifts with the player.

The trouble is purely readability. The `d` prefix suggests a difference, and these fields sit next to `moveX`, `moveY`, `signX` and `signY`, which are per-step quantities. A reader of `x + moveX == dX` could easily take it for a velocity comparison. The comments already have to explain that positions "land exactly on" these values, which is a sign the name doesn't carry the meaning by itself.

I'll rename them to `destX` and `destY`. That matches the existing vocabulary in the class: `destinationType`, `setDestinationPre`, `setDestinationCustom`, `countDestination`. A longer name like `destinationX` would also fit. But the fields appear in many tight equality checks, and `destX` keeps those lines short while still being unambiguous. Wrapping the fields in getters or a small point object would be heavier than this needs, because they are private and only used inside this class.

Both fields are private, so this is a local rename with no callers elsewhere to update. I still want to search the class for every `dX`/`dY` token so that none is missed. That includes the javadoc on setDestinationPre, whose worked example gives 144 for a wall at column 5, and the comment in update() that names the fields. I also need to confirm no local variable or parameter in the class is already called `destX` or `destY`, so the rename doesn't shadow or collide with anything. Note that countDestinationYY is a different field and stays as is.

There is no behaviour change, so a test should pin down that behaviour. Moving right into a wall at column 5 should stop at x = 144. Jumping while already against a blocker should play no sound and should not increment totalJumps. A T-junction whose next stop is the current cell should take no step on arrival, and the next update should handle landing. After a y shift via the override, the target should move by the same amount. These are the existing expectations, and they should pass unchanged before and after the rename.